When the dialog opens from a point exactly on the horizontal midline (x equal to half the width) in the top third of the screen, it gets no left-top pop-up animation. Neighbouring left regions treat that midline as part of the left side. The top-left region should behave the same way, so every on-screen position gets a consistent animation.

GWDialog chooses a window animation from the touch coordinates x and y, relative to mWidth and mHeight, using a chain of region checks. The left-middle branch accepts x from 0 up to and including mWidth/2. The left-top branch uses a strict x < mWidth/2. So a point with x exactly mWidth/2 and y in (0, mHeight/3] falls through the left-top check. Unless a branch outside the part I'm looking at catches that point, setWindowAnimations is probably never called for it. The likely cause is a typo: one strict comparison among otherwise inclusive bounds.

The fix is to make the left-top bound inclusive, so it matches the left-middle branch. I'd rather match the established convention than move the midline in the other branches. The earlier branches come first, so a right-top branch, if one exists, may still need a look to see whether it also claims x == mWidth/2. A test should place the dialog at x = mWidth/2 with y in the top third and assert that wukg_dialog_left_top is applied.